The game-list cache helper is hard to read and maintain. The public list of hidden games carries a misspelled name, "hind" instead of "hide", which every caller repeats. The download status for each game or zone is set with bare numbers, 6 and 4, that mean nothing without looking up the download manager. Local variables have names like info, info2 and localGameListBean1. The login check has a redundant non-null assertion. I want clear names and named status values throughout, with the same behaviour for the hidden-game filter and the download-status merge.

The helper takes the local game list and rebuilds the hidden-game cache on every call. It clears the list, reads the "hideGameIDS" string from MMKV, splits it on "&", and sends each game either to the cache or to a fresh list of visible games. For local, multi-server and single-server lists, it then looks up the download manager's completeInfo and downloadInfo maps by the selected zone's download_url, or by the item's own URL when there are no zones. A hit in the completed map sets downloadStatus to 6. A hit in the in-progress map sets 4 and copies intProgress. None of this logic is wrong, but it reads badly. The cache property is spelled hindGameBeanData. The two lookups are info and info2, which tells the reader nothing about which map each came from. The visible-games list is localGameListBean1.

I am fixing names and literals only. I will rename the cache to hideGameBeanData and the locals to visibleGameList, completedInfo and downloadingInfo. The literals 6 and 4 will become the state constants DownloadManager already exposes in its companion, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_PAUSE. Before switching I have to check that those constants really hold 6 and 4. If they don't, this stops being a rename and silently changes what the adapters render. Importing the existing constants is better than declaring new local ones here, because it keeps one source of truth for the state codes. The comments that mention "marked 6" and "status 4" should be reworded to match, or at least checked, so they don't contradict the code.

In isLogin, decodeBool with a default already returns a non-null Boolean, so the trailing !! does nothing except draw a warning. I'll drop it. I am deliberately leaving the !! on intProgress alone. The comment says it must be non-null at that point, and changing that would be a behaviour decision, not a cleanup.

The rename of a public property on the companion reaches outside this file. GameHideFragment reads, removes from and resubmits the cache, so its references have to change at the same time. I also need to search the whole project for any other use of hindGameBeanData, including data-binding XML, since a missed reference breaks the build. While I'm in the same area, DownloadUtil has similar unclear names, a, fileNam, floder and floderFile, and I'll rename those to readByte, rawFileName, folder and folderFile. I'll leave its logic as it is, including the repeated replace calls.

Order of checks matters and must stay the same. The completed check runs first and the in-progress check second. A URL present in both maps therefore ends in the paused state with its progress set. In the zoned lists, every zone sharing the matched URL is updated, not only the selected zone. When hideGameIDS is empty, the caller's own list is returned and changed in place. A null mainActivity or download manager still leaves the statuses untouched.

A test should check that the behaviour hasn't moved. A stored "3&15&" should put games 3 and 15 in hideGameBeanData and leave the rest visible, and a second call should rebuild the cache rather than add to it. A zone URL found only in completeInfo should get the finish state on every zone with that URL. A URL found in both maps should end in the paused state with intProgress copied. The test should assert that the constants equal the old 6 and 4. isLogin should still return false when nothing is stored.